When a filter's RPC results come back as an empty list, the task list doesn't switch into filtering mode or show the empty-state view. The user gets a blank list with no "nothing found" indication. An empty result should behave like a null result: filtering on, empty state shown.

Right now onFilteredRPCDataReceived clears the filter timeout and then branches on whether filteredData is null. The null branch, inside the `?: run` fallback, sets isFiltering to true and calls showEmptyState. The non-null branch walks the data, logging each nugget's name and muted state as it builds filteredFeeds, and passes that on to the adapter. When the list is empty, that loop produces nothing, and neither isFiltering nor the status view changes. The doc comment even records this behaviour as intended, so that comment has to be rewritten too.

I'll add a check after the loop: if filteredFeeds is empty, set isFiltering and call showEmptyState, the same as the null path. Checking filteredFeeds rather than the incoming list means that if the loop drops some entries, ending up with nothing also shows the empty state. I still need to check that it doesn't happen before the adapter gets its data. A test should pin down that both a null list and an empty list end with isFiltering true and the empty state showing.